WordFitAutoSize is out of step with the rest of the text-unit code. It reads the annotated string's text through a direct field and leans on a scattered mix of helpers for validating, scaling, comparing and printing packed font sizes, plus its own enum of unit kinds instead of Compose's TextUnitType. This makes it harder to maintain and inconsistent with the other auto-size strategies. It should go through the AnnotatedString accessor and the shared text-unit helpers used elsewhere. The fitted sizes, equality, hashing and string form should stay exactly as they are today.

Today fitFontSize first measures at the stored fontSize. If Updater3.isBreakable reports that no word breaks at that size, it returns the size unchanged. Otherwise it runs a six-step binary search over a scale between l and h, where a breaking mid lowers h and a non-breaking mid raises l, and finally returns l applied to the size. Each scaled size is built by SpacerHelper.scaleSize from the float, the original packed long, and the unit bits masked with 0xff00000000L, after TextSizes.checkArithmetic guards the size. Equality goes through TextUnitKt.isEqual, hashCode declares an unused TextUnitKind array before hashing the long, and toString glues parts together with SpacerHelper.joinParts and TextUnitKt.toDisplayString. The text itself is read as specs.text.

The problem is that these helpers are spread across unrelated holders, and one of them, the unit-kind enum, duplicates Compose's own TextUnitType. I want every packed-size operation to come from one text-unit helper. I'll keep the scaling signature the same, a float, the source long and the mask, and only rename it to what it does: pack a float with a mask. The specified-unit check becomes an explicit requirement. The kinds array becomes TextUnitType, and the text is read through getText(), which is the Kotlin property accessor AnnotatedString exposes to Java. The other option would be to rewrite the scaling inline with TextUnit arithmetic. I'm not doing that, because the masked-bits packing is what keeps the unit type intact, and rewriting it risks subtle changes to the values the search produces.

The edge cases stay as they are, and I'm deliberately not altering them. The tested l values always keep words whole, except the starting 0.5, which is never measured and is returned even if words still break. The unit bits must survive every call, since equals and hashCode both compare the whole packed long. The unused kinds local in hashCode is harmless. I'll keep it so hashing is visibly unchanged, but with the new type. joinParts becomes a concat call on SpacerHelper, which still needs checking to confirm it produces the same output. The shared helper also needs to exist with requireSpecified, packFloatWithMask, isEqual, toString and KINDS, probably in another file. Any other strategy still calling the old helpers should probably move over too.

A test should pin down fitFontSize for three cases: text that fits at full size and returns the stored size untouched, text that forces the search and returns a scaled size with the same unit type, and the fallback where even small scales break. It should also check that equals and hashCode agree for equal sizes and differ across units, and that toString still begins with "WordFitAutoSize(maxFontSize=".